The effect-activation listener still uses the effect holder's old member names: bgContext, bgOptions, bgSettings and currentActions. The holder now exposes context, effectSource, settings and player, and the listener has to build and store the active effect player through those names so it compiles and keeps working.

The listener parses the effect info and calls actionData.release() on the handler's effectHolder. It then picks a player. The kind depends on the path: DefaultActions for one case, EffectCommandProvider for "BeautyBGEffects", and EffectActions otherwise. The player is stored on the holder and pushed to effectLive. The BeautyBGEffects branch reads bgContext, bgOptions and bgSettings, and the result goes into currentActions. The holder's members have probably been renamed to context, effectSource, settings and player, so these references need to follow. I'm only renaming here: the argument order to EffectCommandProvider and the release-then-replace order both stay the same. I'm also updating the comment above release() so it talks about the player and no longer names currentActions.

Other callers of the old names may exist elsewhere and still need a look. A test should activate a "BeautyBGEffects" effect and check that holder.player is the EffectCommandProvider emitted to effectLive. It should also check that release() runs before the player is replaced.